The order notification detail screen in this activity has three problems. If the network read returns no line, the loading dialog never goes away. Orders for games 4 and 5 are shown with "小时" (hours) as the unit for GameNumber when they should not be. Each time the order reloads, the image list picks up the same pictures again, so duplicate images pile up. All three should be fixed so the screen shows correct data and never hangs.

In the background thread that reads the response, `line.equals("")` throws when `line` is null. The catch block only prints the stack trace, so no message reaches `handler` and the progress dialog stays up. I'll have the catch send `handler.sendEmptyMessage(10)`. Message 10 is already what the code sends for an empty response, so the existing dismissal path handles it and I don't need a new message code. This also covers any other exception in that block, which is what I want: any failure should still end the dialog.

In the display branch, the hours label currently applies when type is "2" with game "3", or when game is "4", "5" or "6". Games 4 and 5 should not show hours, so I'll narrow the condition to the type-2/game-3 case or game "6". Orders for 4 and 5 will then take whatever other branch matches, or keep the labels they already have. That fallback probably still needs a look. For the images, `lists` is a field that the loop keeps appending to. I'll clear it right before the loop so a reload holds only the current paths.

Tests should check three things. A null response dismisses the dialog. Games 4 and 5 no longer get "小时". Loading the same order twice gives a `lists` size equal to the number of slash-containing `Img` values.